The record button's start icon in the tab 3 page 1 binding is picked by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which icon each one means. The start, pause and resume icons should be referenced by their named drawables.

Right now the binding sets the start icon of mboundView11 by passing AppCompatResources.getDrawable literal numbers. It passes 2131231513 or 2131231511 depending on statusIs2, and 2131231512 when statusAtMost1 holds after a status change. Resource IDs are assigned at build time, so hardcoding them ties this code to one particular R table. If the drawables are reordered or added to, the button can quietly show the wrong image or crash. From the surrounding comment and the status logic, these map to the pause, resume and start record icons. I'll switch to R.drawable.ic_record_pause, ic_record_resume and ic_record_start so the compiler resolves the right values.

The branching on dirtyFlags and the precedence of statusAtMost1 over the status-2 choice stay untouched. The only difference should be where the integers come from. I still need to confirm that these drawables exist under those names and that R is imported in this file. A test should check that each status yields the matching icon.